FtpUtil has three problems. Binary uploads can be corrupted, because line-ending bytes get rewritten. A caller who gets a download stream has no way to finish the pending transfer before sending the next command. Paths starting with "./" come out wrong when the server's charset is not the client's. Uploads need to be byte-exact, downloads need to be finishable, and relative paths need to resolve correctly.

The upload method checks its arguments, normalises descPath with getPath and creates the directory, but it never sets a file type. The client therefore probably stays in ASCII mode, and bytes like CR, LF and NUL in binary content can be altered. I'll switch the client to FTP.BINARY_FILE_TYPE before the path work so the stored file matches the source exactly. getDownloadFile returns client.retrieveFileStream, and the comment tells the caller to call completePendingCommand. But the client is private to this class, so a caller cannot do that today. I'll add a public completePendingCommand that delegates to the client and returns its result, and I'll reword the comment to point at it. Callers of getDownloadFile elsewhere probably need to call it after closing the stream, and that still needs a look.

In getPath, the "./" branch runs getServerString over the default working directory plus the suffix. The default comes from the server and is already in the server's charset, so converting it again can garble non-ASCII names. Only the suffix should be converted. Tests against a loopback FTP server should upload data full of CR, LF and NUL bytes and compare it byte for byte. They should also download a file, close the stream, complete the command and then issue another command, and they should exercise "./" paths.